The favorite toggle on the travel-note detail screen shows only its background image, with no text label, so it is unclear what the button does. It should read "favorite" in the current language, with text that stays readable in both the unfavorited and favorited states.

Right now YoujiDetailActivity builds a ToggleView for the favorite button. It sets the two backgrounds, btn_fav and btn_faved, with setStatusBgRes and sets the checked state from favId > 0, but it gives the button no text. Any label has to come from the drawables, which can't be translated or restyled. I'm adding a text label from R.string.favorite. I'm also setting a per-state text colour through ToggleView's setStatusTxtColor: black when the item is not a favorite and white when it is. That follows the way backgrounds are already set per state, and the text should still contrast once the background flips to btn_faved. It probably matters that this is set before setChecked, so the first state picks up the right colour, but that's worth checking in ToggleView.

I'm not hardcoding the string here. The other screens that draw text on buttons use either literals or resources, and the favorite label needs a shared resource. The same two-line pattern goes into YoujiShortActivity and ArticleDetailActivity so every favorite toggle looks the same. This file needs the android.graphics.Color import. A test should check that the toggle shows the favorite string and that its text colour switches between black and white as it is checked and unchecked, including when it starts out checked.